The Erfolgsrechnung form dialog still overrides and calls the old FormDialog and model hook names: onDataLoaded, setModelIndex, isDataChanged and getModel().get. The base form class now uses a unified lifecycle and model API, and other dialogs such as Abschreibungstabellen, AngabenBetrieb and GeschaeftVermoegen are being moved over to it. This dialog needs to follow suit. Otherwise its subtitle, listener setup, detail-action index syncing and change detection no longer take part in the base class's lifecycle, or it no longer compiles.

Erfolgsrechnung hooks into FormDialog at three points. onDataLoaded sets the label fonts, reads "F101.._Bezeichnung" through getModel().get to set the header subtitle, and registers the change listener behind a null guard. setModelIndex calls super and then pushes the index into the Privatanteile, Abzüge and Geschäftserträge actions via setMode. isDataChanged folds the detail actions' change state into dataChangedListener, or defers to super when there is no listener yet. The base class and model now use afterModelSet, setInstanceIndex, isChanged and getValue. Because these are @Override methods, the old names either fail to compile or stop being called.

The fix is a straight rename that follows the sibling dialogs. onDataLoaded becomes afterModelSet. setModelIndex becomes setInstanceIndex, and its super call changes with it, so the base index is still set before the three actions are switched. isDataChanged becomes isChanged, and the super fallback is renamed too. The model read becomes getValue. I keep the bodies as they are, including the String cast and the sticky change flag. Adding a compatibility shim under the old names would only hide missed renames. The Javadoc @see pointing at isDataChanged has to become isChanged as well. The inline comment in isChanged that still mentions onDataLoaded probably wants a look too.

Edge cases are unchanged. The listener guard still prevents double registration when afterModelSet runs again. A missing subtitle key passes along whatever getValue returns. A test should check that afterModelSet sets the subtitle from the model. It should also check that setInstanceIndex propagates the index to all three actions, and that isChanged returns super's result before the listener exists and stays true once a detail action reports a change.